The coupon/member test for the shop details page is fragile. It looks up the coupon and member tabs once, right after the page is set up, and then waits for their content to load. If either tab has not been made yet, or the tabs container is missing at that moment, the test crashes with a null pointer instead of waiting. The test should keep waiting until both tabs exist and show their content, the same way the 特价 (special price) test already waits for its tab. The lookup logic should be shared rather than written twice.

Right now the coupon/member test calls findFragmentByTag("ShopPackagesFragment") a single time, straight after setup(). It walks the child fragments and records the views of the CouponShopFragment and the MemberShopFragment in local variables. Only then does it call backend.idleUntil, with a condition that calls findViewById on those saved views. This causes two problems. If the tag lookup returns null, the loop itself throws. If a tab fragment has not been created yet, or has no view yet, the saved View is null and the idle condition throws on its first check. In that case it never waits for anything. The snapshot also stays stale if a view is created after it is taken.

The special-price test already handles this correctly. Its helper, specialTab, looks up the tabs fragment every time it is called. It treats a missing container, or a null child fragment list, as an empty list. It returns null until a ShopNewSpecialPriceFragment with a view exists. That test's idle condition checks the helper for null first and only then looks for tv_name_shop_product. So the fix I want is not another hand-written loop in the coupon test. It is a general version of that helper.

I'll change specialTab into a tab(shop, kind) helper that takes a Class<? extends Fragment> and matches with kind.isInstance(tab) instead of the hard-coded instanceof. The null handling for the container and the fragment list stays the same. The special test then calls tab(shop, ShopNewSpecialPriceFragment.class), both in its idle condition and when it fetches the view after selecting tab 3. Its behaviour should not change. The doc comment needs updating to describe the general lookup. The old comment mentions the 特价 tab specifically, so it should not simply sit on top of the new one.

The coupon test's idle condition becomes a single expression. It requires both tabs to be non-null, then requires tv_coupon_type inside the coupon tab and tv_member_type inside the member tab. Java's && short-circuits, so the findViewById calls only run after the null checks have passed within the same evaluation. Calling the helper several times per check costs a little, but it is negligible in a test. After the wait, the test fetches both views again through the helper for its assertions. Those assertions are unchanged: "10元现金券" for the coupon type and "9.5折" for the member discount. The final locals and the effectively-final copies are no longer needed, because the lambda now only captures shop.

The tests should pin down two things. First, the coupon and member assertions now pass no matter when the child fragments attach, and the test waits rather than failing with a null pointer. Second, the special-price test still reads "每天 11:00~13:00" and "进行中" from the right tab, and still sees pSd "501" sent to specials/v1/list. If there are other call sites of specialTab in the file, they would need to move to the new signature. That is worth a quick search.